In the inbox, each push item's thumbnail is loaded through a chain of single-letter calls and casts that is hard to read or check. It should clearly load the thumbnail path as a circle into the item's image view, with the logo as placeholder, using Glide's public API like the other screens.

Right now the inbox row gets its thumbnail through com.bumptech.glide.a.c(context).d(context), then r(thumbnailPath), c(), r(R.drawable.ic_logo), and finally P(imageView), with two casts to ImageRequestBuilder along the way. What those letters mean is unclear at a glance. Probably it gets a request manager for the context, loads the path, applies a circle crop, sets ic_logo as the placeholder and loads into the view. I'll write exactly that with Glide.with(context).load(...).circleCrop().placeholder(R.drawable.ic_logo).into(imageView). One Glide.with call replaces the unclear two-step c/d lookup.

I'll keep the casts, now to RequestBuilder, to match the shape the other call sites are taking, and import Glide and RequestBuilder. The title, text and deep-link button logic stay as they are. A null or empty thumbnail path should still leave the logo showing, through Glide's own handling. ChannelSelectorView, HomeActivity, AvatarLoadCallback and the other callers move to the same API, except two poster chains in ProductDetailFragment that still end in I(...) and P(...). A test should check that a row with a thumbnail shows a circular image and that a row without one keeps the logo.